Sending a drawn note from the new-mail screen leaves a copy of the drawing, ranchatplus/test.png, on shared external storage. Every send overwrites it, and other apps and the user's file browser can see it. The drawing should still be written out as before, but only to app-private storage, so nothing from a note lands on shared storage. A test should guard this.

When a note is sent, NewMailActivity takes the bitmap from mViewNormalDraw. It builds a root path from Environment.getExternalStorageDirectory(), creates a ranchatplus directory under it, and writes test.png there. The file is replaced on each send, and write failures are only logged. So the file persists on shared storage after a send. The simplest fix is to base the root on getCacheDir() and keep the same relative ranchatplus/test.png layout and the same log-only failure handling. Whatever else uses that file probably keeps working, but I still need to check for readers of the old external path. I prefer the cache over getFilesDir() because the file is a throwaway that is overwritten each time. Once nothing in the activity uses Environment, its import can go.

In MailTest, the J19 test newMailGoesToAStrangerOfTheChosenGender already sends a note and waits for note::isFinishing. Right after that wait I'll assert that ranchatplus/test.png does not exist under Environment.getExternalStorageDirectory(). That needs assertFalse, Environment and java.io.File imports, and a wording update to the test's doc comment. The check comes after the activity finishes, so the write has happened by then. Under Robolectric the external directory should start clean, so the old code would make this assertion fail.